The quiz screens and flashcard pages open the states database but never close it when they are destroyed. This leaks a database connection every time a game is left. Leaving a screen should close its database, and tests should prove it.

Each screen and the flashcard page fragment creates a StatesDatabase in mDbHelper and opens it. As far as I can tell, nothing closes it when the owner goes away. FindStateActivity also leaves one cursor unclosed before it reuses the variable for getThreeWrongAnswers. The plan is to close mDbHelper in onDestroy, because that matches the open lasting for the whole lifetime. In the activities that post the next question through mHandler, I first remove pending callbacks. Otherwise a delayed question could run against a database that is already closed.

The test side belongs in the shared test helper class, AppStartTest. It needs a way to ask whether a screen's database is still open. StatesDatabase offers no accessor for that, so I use reflection. I read the screen's private mDbHelper, then its private mStateDb, and check SQLiteDatabase.isOpen(). The drawback is that these tests break if either field is renamed. The helper takes an Object, so it works for both activities and the fragment. The tests should keep the ActivityController and call destroy() after finishing. They should then assert the database is closed, both for the find game and for a flashcard card.